When a list screen reloads from page 1 (pull-to-refresh, switching category, re-sorting, searching, or after a delete), the backing list is emptied but the RecyclerView still believes the old rows are there. This can cause inconsistency crashes or stale rows while the request is in flight. Each reset should leave the list view empty and consistent with its data until the new page arrives.

In StudyTerraceActivity, switching to the first category and tapping a category tab both reset `pageIndex` to 1, call `contentList.clear()`, set `catId` and then call `loadArticles()`. Nothing tells `contentAdapter` that the data shrank. Until the reply arrives, the RecyclerView's cached item count no longer matches the list. A scroll or layout pass in that window can then ask for a position that no longer exists, which probably throws an inconsistency or index exception. Even without a crash, stale rows stay on screen.

The minimal fix is to call `contentAdapter.notifyDataSetChanged()` right after each `clear()`. I want it there rather than only in the response callback, because a slow or failed request would otherwise leave the adapter out of step. A targeted range-removed notification is possible, but the list is being fully replaced anyway. The same clear-then-reload pattern recurs across many activities, such as ClientOrderActivity, GoldShopActivity and AddressListActivity, so each needs the same notification right after its clear. A test should clear the list during a reload, scroll before the response, and expect no crash and an empty list.